ViewUtil's view-offset helper logs its progress through a call into the pull-to-refresh library whose name, b_2.a, says nothing about what it does. The rest of the project now refers to that library's classes by descriptive names. This helper should do the same: use the library's readable logging call, so the code is clear and builds against the library's named API. Offsets and log messages must stay exactly as they are.

The helper starts at a view and walks up until it reaches the decor view or the target parent. At each step it logs the class name and hit rect, and adds the hit rect's left and top to the result. When the current view sits directly in a ScrollView it subtracts that scrollY, and in a HorizontalScrollView it subtracts that scrollX, logging each value. Every log goes through b_2.a from the tkrefreshlayout package. The name hides the purpose, and it no longer matches how the other files now reach the library's classes. My plan is to import the library's LogUtil and call LogUtil.i with the same message strings.

The project also has its own LogUtil in cn.soldalix.groups.utils, and its i writes to the app's file log. I'm not switching to it. That would send these messages to a different place, which is a behaviour change and not a rename. Because the two classes share the name LogUtil, the import has to name the library's package explicitly. I still need to confirm that the library's LogUtil exposes a static i(String) and that it probably behaves like the old call. I also need to check that no other reference to b_2 is left in this file. A test should pin down that the computed rect does not change, for example that a view inside a ScrollView scrolled by some amount has its top reduced by exactly that amount.